The loading skeletons across several screens, including the section divider placeholder, build their look by hand. Each one names its own colour, with accessors like `ColorPalette.o()` and `ColorPalette.ai()`, and calls its own shimmer or placeholder modifier. As a result, placeholders can drift out of step. Every loading skeleton should share one animated effect and the same semantic placeholder colours, so loading states look the same everywhere.

In `SectionDividerContent` the skeleton is a column of three boxes. There are two fixed-height bars and a third block that fills the remaining height through `weight(1f)`. Each box chains padding, `fillMaxWidth` and `shimmerEffect()` (with `shimmerEffect()` before `fillMaxWidth` in the block), a height (only on the two bars) and a rounded background. The background colours come from `ColorPalette.o()` for the bars and `ColorPalette.ai()` for the block, and those names say nothing about what the colour is for. Other skeletons do the same job with a different effect, `placeholderEffect()`, or with their own colour helpers such as `boxBackground()` and `barInnerColor()`. I want to move all of them onto one shared composed effect, `withComposed()`, and onto named `ColorPalette3` colours: `placeholderColor()` for the bars and `placeholderAccentColor()` for the filling block. This keeps the accent difference the old code had between the two kinds of box. Replacing only the colours would leave two animation implementations in place, so I am changing both together.

Modifier order matters here. `withComposed()` sits where `shimmerEffect()` sat, before `height` and `background` in the bars and before `fillMaxWidth` in the block. That keeps the effect in the same position relative to padding and size. Some of the other skeletons still reference the older modifiers and palette entries, and those call sites need a look so nothing is left behind. A screenshot test should confirm that the colours and corner radii stay the same, and that the weighted block still takes whatever height is left.